In the rhyme song screen, the blinking elapsed-time label uses a bare -1 as its repeat count for "repeat forever". The code should state that intent by name, so that readers do not need a comment to decode the magic number. Blink behaviour must not change.

When playback pauses, the handler in SongRhymeActivity builds an AlphaAnimation that fades from 0.0 to 1.0 over 1000 ms with a 20 ms start offset. It passes -1 to setRepeatCount so the starttime label keeps blinking until the next start clears it. The comment above the call mainly exists to explain what -1 means. The Android framework has a named constant for this, Animation.INFINITE, and it has the same value. Using it makes the line self-documenting and lets the comment focus on the behaviour instead of the number.

I considered switching to a large finite count. That would change behaviour and still leave a magic number, so I'm not doing it. The change needs the import of android.view.animation.Animation. Duration, offset, the drawable swap and the rest of the handler stay untouched. No test should see a difference. At most, a check could confirm the label still blinks while paused and stops once playback resumes.